The service-progress landing component casts several singletons from MainComponent to types whose names do not match what they are. analyticsManager() is cast to AnalyticsLogger, birdBluetoothManagerV1() to AlarmController, contractorManager() to ContextHolder2, reactiveLocationManager() to LocationProvider, and userManager() to UserManager2. This makes the wiring hard to read and easy to get wrong. I want each cast and provider type to use the real manager interface from the core-interface manager package that its accessor refers to. I also want the same cleanup in the sibling components, so that activity injection stays type-correct everywhere.

Right now ServiceProgressLandingComponent injects the activity through the BaseActivityMembersInjector calls. Each call pulls a value from the appComponent, checks it with NullChecks.nonNull, and casts it to a type, most of them imported from the unnamed package. For five of them the cast type does not match the accessor it wraps. analyticsManager() is cast to AnalyticsLogger, birdBluetoothManagerV1() to AlarmController, contractorManager() to ContextHolder2, and reactiveLocationManager() to LocationProvider. userManager() is cast to UserManager2 in two places: in injectBus, and in the Provider's get(), which also declares UserManager2 as its return type. The reason for these names is unclear. They tell a reader nothing about what is being injected, and AlarmController on a Bluetooth manager actively misleads.

The core-interface module already has the real types under co.welnonia.android.coreinterface.manager: AnalyticsManager, BirdBluetoothManager, ContractorManager, ReactiveLocationManager and UserManager. These line up one-to-one with the accessor names. So I will swap the five imports, the five cast targets in the injection block, and the Provider's return type and cast. That makes each cast say what MainComponent hands back.

I also considered dropping the casts altogether, since MainComponent's accessors probably already return typed values. But every other line in the block casts explicitly, including the ones I am not touching, such as TweaksConfigManager, PaymentRepository and DeviceCheckManager2. Keeping one style is easier to scan. Those other unnamed imports stay, because their names either fit or are outside this cleanup.

The risk is at runtime, not in the imports. The comment near viewModelWrapper notes that a wrong cast fails with a ClassCastException at injection time, not when the component is built. If any new target is not actually a supertype of the object the appComponent returns, the activity will crash on open. So I need to confirm that each MainComponent accessor returns that interface or an implementation of it. I also need to check that the matching BaseActivityMembersInjector methods accept the new types. Their names, such as injectFeatureFlags taking the Bluetooth manager and injectAnalytics taking the location manager, are unclear and don't match their arguments. I will leave those names alone here, but their parameter types have to agree. birdBluetoothManagerV1 needs particular care, since "V1" suggests there may be more than one Bluetooth manager type.

The same mapping applies to the sibling components. BulkServiceProgressUpdateComponent and ServiceProgressUpdateComponent use the same imports and injection calls, and ServiceProgressUpdateComponent has the same UserManager Provider. LightboxComponentFactory uses NullChecks.requireFromComponent but the same types. They should all be changed together, so the old and new names never live side by side for the same binding. Any remaining references to the old names elsewhere need a search, and the old types should probably only go away once nothing uses them.

A test should build each affected component from a MainComponent whose five accessors return distinct instances of the real manager interfaces. It should inject the activity and check that no ClassCastException is thrown. It should also check that each BaseActivity field receives the exact instance its accessor returned. For the landing component and ServiceProgressUpdateComponent, the test should also call get() on the user-manager Provider and check that it returns the same UserManager instance.